The sign-in state interface is still called AuthService2, and a typealias supplies the clearer name AuthStateService. The "2" name is unclear and sits beside the separate AuthService, which confuses readers. The interface should carry the descriptive name, and every consumer should use it.

Right now the interface is declared as AuthService2. A typealias AuthStateService exists only to give it a readable name, and its doc comment describes it as the state the shell and event screens read. EventManager takes an AuthService2 in its constructor and imports it under that name. So do the notification subscription service, the favorites sync, the data writers and several profile and auth models. One file even imports AuthService2 as AuthStatusService. Keeping the alias would leave two names for one type. I'd rather rename the interface itself and drop the alias, and I'll widen the doc comment because the interface also handles sign-in and sign-out, not just read state.

The work is a rename at every use site. That covers the import and the constructor parameter in EventManager, the DefaultAuthService supertype, and the inject<...>() calls. Koin resolves by type, so I need to check that the module definitions bind the renamed type. Otherwise injection fails at runtime rather than at compile time. Behaviour should not change. A test only needs to confirm that the DI graph still resolves AuthStateService.